The helper that shows a failed request's error to the user currently lives in `ValidationUtils`. That is the wrong home for it, because it displays UI feedback and does not validate anything. It should live with the other dialog helpers, so callers across the activities find it where they expect and the utility classes stay coherent.

Right now, `TollTagStatementReceiptActivity` handles a failed dispute request or receipt request in the same way: it hides `binding.loading` and then calls `ValidationUtils.showResponseError(this, event, 1, logTag)`. Many other activities follow the same pattern, among them `TollTagScanActivity`, `HistoryActivity`, `TollPlannerActivity` and `DealershipsBrandActivity`. One call site uses the return value as a listener, and two pass `Toast.LENGTH_LONG` instead of 1. The method only surfaces a response error to the user, so keeping it in a validation class is misleading. I am moving it to `DialogUtils`.

The signature and behaviour stay identical, so each caller only needs its import and qualifier swapped. The caller that keeps the returned listener must still get the same type back. I am changing every caller across the app in one go, because leaving some on the old class would split usage or break the build if the old method goes. I still need to check that no remaining code references `ValidationUtils.showResponseError`. A test should confirm that a failure event for the matching request still hides loading and shows the error.